ZYActionBar's `contentPadding` parameter is typed as `InventoryItem`, a name that says nothing about the action bar. Its only job is to size the bar's row. The text action's shape also points to an unclear `k_2.j`. I want the bar's sizing to have its own clearly named type (`ZYActionBarStyle`, which callers pass), defaulting to the usual toolbar height. The text action should use the standard text-button shape. Nothing should change visually.

Today the main ZYActionBar overload takes `contentPadding: InventoryItem = InventoryItem.Default`, and the comment in the convenience overload says that value sets the row height. That overload doesn't forward `contentPadding`, so it always gets the default. ZYActionBarText builds a transparent Surface whose shape is `k_2.j`, and it's unclear what that refers to. The cause is just naming: the action bar borrows an unrelated type for its height, and the shape comes from an opaque reference. I'll add a small `ZYActionBarStyle` class in the same package. It holds a `height: Dp`, and its `Default` is 48dp, matching the app's toolbar_height. I'm keeping the parameter name and wrapping the height in a style object rather than switching to a bare `Dp`, because call sites keep their shape and the object can grow more fields later. The shape becomes `ButtonDefaults.textShape`, and the import changes with it.

Edge cases: I still need to check that whatever height `InventoryItem.Default` gave equals 48dp, and that `ButtonDefaults.textShape` matches the old shape, so the rendering stays identical. Any other callers passing `InventoryItem` need a look and will need updating. The comment in the forwarding overload has to name the new default. A test should pin down that the default bar row is 48dp tall, that a custom style changes the height, and that ZYActionBarText keeps its text-button shape.